BillForm has several places that cast a value to the type it already has. Examples are wrapping the result of getCellUnitType in an IUnitType cast, wrapping ControlUnit.getType() the same way, and casting the focus component of an inplace editor to javax.swing.JComponent. These casts add clutter and compiler or IDE warnings, and they make readers wonder whether a real conversion is happening. The wanted outcome is that these redundant casts are gone, the code reads cleanly, and behaviour stays exactly the same. The casts that really narrow a type, to IUnitCombobox or IUnitDict, must stay.

In BillForm, the combo and dictionary helpers all follow one pattern. They get the grid model and call model.getCellUnitType(row, column), then cast the result to IUnitType before casting again to IUnitCombobox. This pattern appears in findComboIndexByData, findComboIndexByCaption, getComboItemCapation and the caption-based setter near getGrid, while getGridItemSet casts to IUnitType but never to IUnitCombobox. setHeadDropValue does the same with ctrl.getType(), and the focus logic casts ipc.toFocusComponent().toFocusComponent() to javax.swing.JComponent.

These casts can only be removed cleanly if the methods already declare those return types. So before I touch anything I need to confirm a few signatures. BillFormTableModel2.getCellUnitType should return IUnitType. ControlUnit.getType should return IUnitType. The second toFocusComponent() should return JComponent or a subtype. That last one is a chained call, so I need the return type of the object the first call hands back. The other files changing alongside this one probably tighten or already have these signatures. If any of them still returns Object or a supertype, removing the cast breaks compilation, so the compiler will tell me.

Some casts do real work and I keep them. The casts to IUnitCombobox and IUnitDict narrow IUnitType to a subinterface and are needed for the method calls that follow. I could fold the two statements into one, for example casting getCellUnitType straight to IUnitCombobox. I won't, because it changes more lines than the cleanup needs and makes the change harder to review.

Runtime behaviour does not change. A cast to a static type the value already has compiles to no checkcast that could fail differently. The later narrowing casts still throw ClassCastException for a cell that is not a combo, just as now. Null values pass through the same way too. getGridItemSet still passes obj to collectItems as an IUnitType. The focus code still assigns to comp inside the ipc != null guard.

I don't think this needs a new test. The main check is that the project compiles and the remaining warnings go away. If there are existing tests around findComboIndexByCaption, setHeadDropValue or getGridItemSet, they should still pass unchanged. That confirms the helpers still resolve items and captions exactly as before.